The event-logging methods in the TikTok and Facebook integrations take a Context but name it "activity". Callers may pass any Context, including an application context, so the name misleads readers into thinking an Activity is required. Rename these parameters so they describe what is actually accepted, with no change in behaviour.

Right now TikTokEventImpl.logPurchaseEvent and logEvent declare their first parameter as Context but call it activity. The same mismatch is in FacebookEventImpl's init, logPurchaseEvent and both logEvent overloads, and in the wrappers in FacebookEntry and TikTokEntry. Nothing in these methods relies on an Activity. The Facebook side hands the value to AppEventsLogger.newLogger, and TikTokEventImpl only forwards it back through TikTokEntry.getInstance().logEvent when it converts Finish_Guide or FinishGuide into COMPLETE_TUTORIAL. The name is simply wrong, and it pushes callers to hold onto an Activity when they don't need to. I'll leave the type alone and rename the parameter to context everywhere it is declared and used.

This is a pure rename. The signatures keep the same types, so the interfaces, overrides and call sites still compile without other edits, and behaviour stays the same. That includes the guide-name conversion, the isUseEvent checks and the exception logging. In each body I need to replace every use of the parameter, including the forwarded call in the Finish_Guide branch. No new test is needed. The existing behaviour only has to build and run as before.